The generated response adapters, including the one for the nullable "giftCardTransactions" field, are written against a set of adapter, reader, writer and context types that do not match the Apollo Kotlin API the app actually uses. So they cannot be handed to the Apollo runtime as field adapters, and the list-building helper they call has an unclear name. I want these adapters to conform to Apollo's standard adapter contract and JSON reader and writer. Parsing and serialization must behave exactly as they do now, including how explicit JSON nulls are read and written.

**Current state.** Today `GiftCardTransactionsAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. It builds `FIELD_NAMES` through `kotlin.collections.a.c`, an unclear name. Inside the read loop it wraps `GiftCardTransactions4Adapter.INSTANCE` in a `LenientAdapter` with a `true` flag. It checks for `JsonToken.NULL` before delegating.

None of these are Apollo's public types. The runtime expects `Adapter`, `CustomScalarAdapters`, and the `json` package's `JsonReader` and `JsonWriter`, so this adapter cannot slot into Apollo's machinery. The sibling adapters for the professional profile, country config and gift card fields have the same problem and need the same treatment.

**Approach.** I retype each adapter in place against the Apollo API rather than writing a bridge that converts between the two families of types. A bridge would keep the unclear types alive and add a conversion layer on every field.

Concretely:
- The class implements `Adapter`.
- The method signatures use `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- The null check compares against `JsonReader.Token.NULL`.
- The unused string local becomes `Adapters.StringAdapter`.
- `FIELD_NAMES` comes from `CollectionsKt.listOf`.
- The wrapper becomes `ObjectAdapter`, keeping the same boolean. That is `true` here and `false` in the profile and country-config adapters. The flag's meaning now comes from `ObjectAdapter`, probably whether the value is buffered, so I update the comment that points to where it is defined.

Both methods gain `throws java.io.IOException`. This is probably needed because the Apollo reader and writer declare that checked exception to Java callers.

**Behaviour that must not change.** The loop still reads while `selectName(FIELD_NAMES)` returns 0, so a repeated key overwrites the earlier value and the loop stops at the first name not in the list. An explicit JSON null is still consumed with `skipValue` and yields null without calling the nested adapter. On write, a null `transactions` is still emitted as JSON null. I keep all of that untouched and only change types and the list helper. Other adapters across the project probably need the same migration, and their callers should still be checked for anything that references the old types.

**Tests.** A test should round-trip a payload through this adapter with a populated `giftCardTransactions` object and with an explicit null. It should check that null reads back as null and writes as `null`. It should check that a duplicated key keeps the last value, and that an unrelated key ends the loop without consuming it. The same cases apply to the sibling adapters using the `false` flag.